The Cocos bridge helper advertises ad and review entry points to the game script, but most of them do nothing. Splash, banner, interstitial, native and template ads never appear, and the review prompt never opens. Rewarded video is faked: it reports show, reward and close at once and always says an ad is ready, so players get rewards without watching anything. The template readiness and hide calls cannot be reached from script at all. Every entry point should drive the real ad and platform SDK, and the readiness answers should be true ones, so the game can ship with working ads.

In HelperInterface the public static entry points that the JavaScript side calls (showSplash, showBanner, showInters, showNativeAd, showTemplateAd, showReviewAlert) have empty bodies. Private helpers such as showSplashAd, showBannerAd, showIntersById, showNativeAdById and showTemplateAdById already exist next to them, and showTemplateAdById already calls EasyAdPlaform.getInstance().show(AdType.Template, key). So the fix is to have each public method call its helper. I won't copy the SDK calls into the public methods, because that would leave two paths to keep in line. showReviewAlert goes to EasyPlatform.getInstance().showReviewAlert().

showVideo is the worst case. It calls Cocos2dxJavascriptJavaBridge.evalString three times, sending onAdShow, onAdReward and onAdClose for "reward" with no ad behind them, and getVideoFlag returns true without checking. I'll send showVideo through showVideoById and have getVideoFlag return EasyAdPlaform.getInstance().isReady(AdType.Reward). This changes what the game sees. The flag can now be false, and events only arrive when the ad SDK's listener fires. That is probably the IAdListener callbacks, forwarded to script through the activity's callToCocos. The script needs a look to make sure it handles "not ready" and does not wait for a synchronous reward.

getTemplateFlag and hideTemplateAd are instance methods. Script can only reach static methods through the bridge, so they become static. hideTemplateAd uses mActivity.runOnUiThread, so mActivity must be a static field for that to compile. It probably already is, since the other static helpers use it, but I should confirm. A test should check that each public entry point reaches its matching private helper with the same id or key. It should check that getVideoFlag follows isReady(AdType.Reward) instead of a constant, that showVideo sends no reward events by itself, and that the template flag and hide calls can be called statically.